Picking an image whose path has uppercase letters can be misdetected or rejected, because type detection gets a lowercased path. Also, if the media query result lacks the data column, the cursor is never closed. Both should work reliably.

Today, when the content resolver returns a cursor, I read the `MediaStore.Images.Media.DATA` column and close the cursor afterwards. If `getColumnIndexOrThrow` throws because the column is missing, `close()` is never reached and the cursor leaks. Wrapping the read in try/finally closes it on every path. It does not change the happy path or the null-cursor fallback to `originalUri.getPath()`.

The second problem is that `getImageType` receives `low_path`, the lowercased copy of `mImagePath`. If `getImageType` opens or inspects the file, which I should confirm, a lowercased path points at a file that may not exist on case-sensitive storage. So I pass `mImagePath` directly. `low_path` is still computed, and I need to check whether anything later relies on it before deciding whether it stays.

A test should pick an image with a mixed-case path and confirm it is accepted. It should also confirm the cursor is closed when the column lookup throws.